The medium widget's app icons and wake-time arcs come out the wrong size on anything above mdpi. On high-density screens they are drawn larger than the widget is tall. Separately, the widget can compute a nonsensical percentage when there has been no screen-off uptime. The icons should match the widget's height at every density, and the arc should be empty when there is no screen-off time.

Right now circleSize is computed by passing res.getDimension(R.dimen.medium_widget_height) into TypedValue.applyDimension as a dip value. getDimension already returns pixels scaled for the display density, so the density gets applied a second time. At xhdpi this roughly doubles the size. The fix is to use getDimension's result directly. The neighbouring stroke widths convert a literal 5 dip, and those conversions are correct, so I leave them alone.

In the drawing loop, usedPercentage divides info.totalTime by powerUsage.uptimeMinusScreenOn. If that denominator is zero, float division gives Infinity or NaN. I don't want to feed that into the arc drawing. When uptimeMinusScreenOn is zero or less, I treat the percentage as 0 and say so in the comment. I chose a guard over clamping the result afterwards because it states the intent plainly.

A Robolectric test under the xhdpi qualifier should start the service and read circleSize by reflection. It should assert that circleSize equals getDimension(R.dimen.medium_widget_height) exactly. That check fails at any density other than mdpi if the size is scaled twice.